The auth flow uses a bare literal, 101, as the request code when launching the login screens for a result. The same value is typed in the splash screen, the login, register and biometric login fragments, and in the result handlers of the splash and auth activities. Nothing ties these spots together, so a typo or a later change in one place would quietly break the round trip that hands back the auth token. The request code should be defined once and every start and check should refer to it.

Today Splash starts HooleyAuth or LoginWithHooleyActivity with startActivityForResult(intent, 101) in a few branches. Its onActivityResult checks requestCode == 101, and on RESULT_OK it sends back the stored "auth_tokken" value under the "authToken" extra. HooleyAuth has the same check. LoginFragment, RegisterFragment and BiometricLoginFragment call BaseActivity.activity.startActivityForResult with 101 as well. The contract works only because every one of these sites hard-codes the same number. The comment in HooleyAuth that says "Request 101" shows how much that number has turned into implicit shared knowledge.

I'll add a named constant, IS_FOR_AUTH_REQUEST_CODE, to the existing Constants object in utilities and import it where it's missing. Then I'll swap it in at every start and compare site in Splash, HooleyAuth and the three fragments. I could pull the whole launch into a helper, but some sites set extras and others don't, and some start LoginWithHooleyActivity while others start HooleyAuth. A shared constant fixes the drift risk without changing behaviour. The constant has to keep the value 101 so nothing changes at runtime. That matters because any caller I miss would still match, and because the fragments launch through BaseActivity.activity, so the result lands in whichever activity that is.

I still need to grep for any other 101 used as a request code, and for onActivityResult handlers in other activities that might receive these results. It's also worth checking whether 101 is already used for something else in the same activities, such as a permission request, since giving it a name doesn't prevent collisions. A test should confirm that Splash and HooleyAuth still return the "authToken" extra on RESULT_OK for this request code, and that other codes are ignored.